WaveSideBar has two problems. Tapping a letter often selects a neighbouring one, because the touch-to-letter mapping covers the whole view height. The drawn letters start at textMarginTop and are spaced by row height, so they don't line up with that mapping. Also, attributes set through a default style passed to the constructor are ignored. Touch selection should match the drawn letters, and styled defaults should apply.

Right now touchIndex is computed as letters.size times touchY / viewHeight. That spreads the letters evenly over the full height and ignores textMarginTop. The drawing code places rows of itemHeight starting at textMarginTop, so the two layouts drift apart. The error is worst near the top and bottom. I could shrink the denominator to the area below the margin, but using the same terms as drawing is clearer. So I'll compute (touchY − textMarginTop) / itemHeight and floor it. With textMarginTop 60, rows of 40 and touchY 580, that gives 13. I use floor rather than a plain toInt because a touch above the margin gives a negative value, and truncation would wrongly round it to 0. It must stay negative, and touches below the last row give indices of letters.size or more. The code that uses touchIndex probably needs a check that it clamps or ignores out-of-range values. I should also confirm that itemHeight is never zero when the first touch arrives.

Separately, obtainStyledAttributes is called without defStyle, so a style passed in is dropped. I'll pass 0 as defStyleAttr and defStyle as defStyleRes. Tests should cover touches at row boundaries, above the margin and below the last row, and a default style supplying textColor.